Layout code across the app reaches for alignments through a `CompatHelper` indirection instead of Compose's own `Alignment` values. That obscures what each Box, Row or Column actually does and ties UI code to a helper class. The goal is for call sites to state their alignment directly, with rendering unchanged.

In FriendItemRow, the Box that holds the friend's 40-size avatar button gets its content alignment from `CompatHelper.bottomEndAlignment`. The accompanying comment already says the avatar sits at the box's bottom end, so the helper adds only a hop. Other composables are in the same state: Rows take `verticalCenterBias` or `verticalTopBias`, ThemedColumn calls take `horizontalCenterBias`, and Boxes and images take center or start alignments. I want every one of these pointing straight at Compose's `Alignment`.

Here I import `androidx.compose.ui.Alignment`, drop the `CompatHelper` import and use `Alignment.BottomEnd`. I am not switching to a bias-based value, because the named constant matches the comment and the other call sites. This only holds if `bottomEndAlignment` really resolves to `BottomEnd`, which I still need to check in the helper. The click lambda stays as it is and still passes `friend`. The remaining helper users need the same swap, and a screenshot check of the avatar's position would confirm nothing moves.